Several methods in the SDK carry a stray "2" suffix, such as `updateStatus2` on the database adapter and the `DeviceInfo` helpers, and some locals have throwaway names like `b`, `eee` and `intent2`. Callers should see clean, descriptive names so the code reads plainly and is easier to maintain.

`updateStatus2` reads a cursor, and when it finds the offer it updates the row filtered by "t_id=?". It sets `isSuccess` from the count of updated rows and logs any exception. Its behaviour is fine. The suffix and the locals `b` and `eee` just make it harder to read. I'll rename the method to `updateStatus`. That matches the tag its own log lines already use. I'll also name the count `rowsUpdated` and the caught exception `e`. The comparison `> 0`, the where clause and the arguments stay exactly as they are.

This is one naming pass across the SDK. `DeviceInfo`'s getters lose their suffix, and `getNetworkType2` becomes `getConnectionType`. The call sites in `NotificationEventTask`, `VideoListTask` and `NotificationService` switch to the new names, and unclear locals elsewhere get descriptive ones. Every caller of `updateStatus2` still needs a look and an update, and the build will flag any I miss. Before renaming, I should check that no other `updateStatus` exists with the same parameters, because that would clash. No tests are needed beyond the build compiling and the existing behaviour staying the same.